The weaving accessor methods on the software application maintainer entity use meaningless parameter names. The generic get and set take "string" and "object", and the typed setters take "object" even though each one sets a specific field. The sibling contributor, funder and id classes have the same problem in various forms ("arg", "set", "id1"), so reading these classes side by side is confusing. The parameter names should describe what they carry: the attribute name, the value, and the field being set. Behaviour must stay exactly the same.

Today `_persistence_get(String string)` and `_persistence_set(String string, Object object)` on SoftwareapplicationMaintainer dispatch on the attribute name by reference comparison against the literals "softwareapplication" and "id". The typed setters `_persistence_set_softwareapplication` and `_persistence_set_id` take a parameter called `object`. Nothing about the logic is wrong. The names just hide intent: "string" is the attribute name, "object" is the new value, and in the typed setters it is the incoming field value.

I am renaming the generic pair to `attribute` and `value`, and naming each typed setter's parameter after its field. That matches the convention the contributor and funder classes are moving to. Naming the parameter after the field means it shadows the field, so every field reference has to go through `this.`. These setters already write `this.softwareapplication` and `this.id`, so the assignment and the old value passed to `_persistence_propertyChange` still read the field, not the argument. The order stays as it is: fetch check, then change event with the old value, then assignment. The reference comparison with `==` also stays. Changing it to `equals` would be a behaviour change, and the method comment describes the current semantics, so that is out of scope.

The other entity and id classes in this family get the same renames, and the Publisher id class gets a similar cleanup. A test should pin down unchanged behaviour. Setting through the typed setter should fire a property change whose old value is the prior field value and whose new value is the argument. The generic set should write without events, and an unknown attribute name should return null from get and be ignored by set.